The error handling in RequestFragment, like the same branch copied across many payment screens, checks bare numbers: 400, 2000 and 1000. Nobody reading it can tell what those codes mean. The checks should name the bad-request status and the two timeout codes so the meaning is clear and stays the same on every screen.

RequestFragment's failure callback branches on httpCode. It handles Constants.UNAUTHORIZED, then a bare 400 for the invalid-value dialog, then 2000 or 1000 for the connection-timeout dialog. The 400 is the standard HTTP bad-request status, so I'll use HttpURLConnection.HTTP_BAD_REQUEST and add the java.net.HttpURLConnection import. That is better than a new project constant, since the JDK already names it. The 2000 and 1000 codes are not HTTP statuses. They are probably substituted by the networking layer for connection and socket timeouts, so they belong in Constants beside UNAUTHORIZED. I'll call them CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE, and I need to check which number each one really stands for before I assign them.

The values must stay exactly as they are, or the dialogs will change. The order of the branches and the fallback dialog stay as they are. The same pattern appears in many fragments and ButtonSignServiceS001, so all of them need the same edit. A test should feed 400, 1000 and 2000 into the handler and check that each still picks the same dialog string.